Several names in the invite screen code say something other than what they mean, which misleads anyone reading it. The integer passed when creating or showing the invite screen is called a chat id, though it is not used as one here. The handler wired to the Next button is named as if it sends an invite, when sending is a separate step and this handler only advances progress. The host fragment parameter is a bare letter, and the slide-in animation is named for dismissing. The names should match what each thing does, with no change in behaviour.

Today `InviteFragment.create(int chatId)` chooses the Facebook variant when the current `AccessToken` is non-null and not expired, and the contacts variant otherwise, passing the int through to `newInstance`. The static `show` takes a `Fragment f`, returns early if `decorView` is null or `f.getActivity()` is null or finishing, replaces `R.id.invite_fragment` with the created fragment, and when `shouldFakeFade` holds, slides the container up from one full height below over 200 ms using a `TranslateAnimation` stored in a variable called `dismiss`. The Next button's click listener calls `onInviteClicked`, which reports the current `progress` to `onInviteCompleted` before incrementing it. Separately, `onInviteSent` adds points and bumps `inviteCount` without advancing progress.

The problem is only naming. `chatId` probably describes where the invite flow was opened from rather than a chat; I still need to check the callers to be sure they pass a source value and not a real chat id. `onInviteClicked` blurs into `onInviteSent` even though the two do different things: one advances the step, the other scores a sent invite. The comment in `onInviteSent` already has to explain that only the click handler advances. Naming the handler after the Next button makes that split obvious. `f` tells nothing, and `dismiss` describes the opposite of what the animation does, since it brings the view in.

I rename in place rather than restructuring. The code suggests other options, such as merging the two invite handlers or replacing the raw int with a type. Either would change signatures for subclasses and callers and carry behavioural risk, and that is not what this cleanup is for. I keep the javadoc on `show` in step with the parameter rename, and I update the `onInviteSent` comment so it names the renamed handler. Related files get the same treatment. In `FriendsFragment`, a boolean that is true when the token is missing or expired is misnamed `isLoggedIn` in one place and `logins` in another, and both become `needsLogin`. In `DownHistoryFragment`, the once-only flag, the back-button listener and the runnable get names that match the onboarding check and the menu action.

`onNextClicked` stays `final` and package-private. Any other references to the old name, in subclasses or elsewhere in the package, still need a look so they compile. Parameter renames in `create` and `show` do not affect callers. The conditions themselves stay untouched: the logged-in test, the null and finishing guards, and the animation offsets and duration.

Since behaviour must not move, a test should pin it. `create` returns the Facebook variant only for a present, unexpired token. `show` does nothing for a null decor view or a finishing activity. Clicking Next calls `onInviteCompleted` with 0 on the first step and then advances. Sending an invite adds points and increments the count without advancing progress.